The test classes reach into each other for shared setup. LoginRulesTest borrows LoginJobsTest's reader-picking login screen, its log-in helper and its dialog reader, and it takes MainJobsTest's merchant home screen. So one job-suite test class depends on helpers hidden in others, and any change to those classes can break unrelated tests. The login, home-screen and dialog helpers should live in one shared place that every test class uses. They should behave exactly as before, so the suites stay independent and the existing assertions still pass unchanged.

LoginRulesTest currently calls LoginJobsTest.loginScreen to get an ActivityLogin with a reader chosen. That helper pairs a fake Bluetooth device whose name is the serial, opens the launcher, drives the DeviceListActivity picker and feeds the result back. The class also calls LoginJobsTest.logIn, which types the user ID and PIN, taps Log in and returns the next intent or null when a dialog ends the login. It uses LoginJobsTest.dialogText to read the message dialog's text and MainJobsTest.home to reach ActivityMain as merchant01. These are package-private statics on sibling test classes, so the rules test is tied to the internals of two other suites.

The need is structural. The helpers belong with the shared test rule, TestEnv, which already owns pairReader and until. I'm moving them there under names that say what they do: loginScreenWithReaderPicked, logInOnLoginScreen, dialogText and homeAfterMerchantLogin. The alternative would be a base test class, but every suite already uses TestEnv as a @Rule. Adding static utilities there avoids an inheritance chain and keeps the change mechanical. TestEnv needs the imports those bodies use: DeviceListActivity, ListView, ShadowDialog, Dialog, EditText, TextView and the screens. LoginJobsTest and MainJobsTest drop their copies and the imports that go with them. Every caller switches over, including MainJobsTest's job6, job26, job18 and job30 and LoginJobsTest's own notice test. I'll also add a small handBackResult for passing a result from an answering screen back to its caller, since the picker flow does exactly that.

The behaviour must not drift. logInOnLoginScreen still waits until either a started activity or a dialog appears, and dialogText still returns null when there is no latest dialog or it is not showing. Otherwise the null-returning wrong-PIN path in loginNeedsAReaderAndAWrongPinShowsTheServersError would hang or fail. MainJobsTest.menu stays where it is, because LoginRulesTest still calls it and it is out of scope here.

No new assertions are needed. The existing tests pin the behaviour down: the 3012 error text after a wrong PIN, the activation PIN checks reached from merchant02's login, and the refused change-PIN leaving merchant01's PIN at 123456. If those still pass through the relocated helpers, the move is faithful.